The ZmLiveChannelItemBinding view-binding class doesn't compile against the standard AndroidX view binding library. It looks up its text view through a `R.ViewIds` resource class and an unclear `ViewBindings.a` helper. It should use the normal resource ids and the AndroidX child lookup, matching the other generated bindings in this package.

Today `bind` sets `id` from `R.ViewIds.txtChannelName`. It then calls `ViewBindings.a(id, rootView)`, which is an unclear single-letter method that takes the id first. Standard Android resources expose view ids through `R.id`, and the AndroidX `ViewBindings` class offers `findChildViewById(View, int)` with the root view first. So the lookup probably fails to resolve, and the file won't build. The sibling bindings in this package are being moved to exactly that convention: `ZmMessageTimeBinding`, `ZmRemindMeTimeItemBinding`, the SIP panel bindings and others. I'll follow the same form rather than add a local wrapper.

The fix is to switch to `R.id.txtChannelName` and `ViewBindings.findChildViewById(rootView, id)`, keeping the argument order right. The `androidx.viewbinding` imports are already present. I'll only move them to the top, matching the other files. The null check and the `missingId` break stay as they are, so a missing child still reports its id. A test should inflate the item layout and assert that `txtChannelName` is bound, and that binding a root without that child throws with the resource name.